In the route fare screen (BangGiaTuyenActivity), the local variable for the empty-state view is called mNoPromotion. That name looks copied from a promotions screen and misleads readers about what the view shows. Give it a name that says it is the "no route fares" placeholder, with no change in behavior.

In onCreate, BangGiaTuyenActivity looks up the layout with id llo_no_BangGiaTuyen and stores it in a local named mNoPromotion. It hides the view at first. After the ExpandableListView is set up, it shows the view only when MainActivity.arrayTuyen.size() is zero or less, and otherwise keeps it hidden. The logic is fine. The name is wrong: it suggests a promotions placeholder, and the "m" prefix suggests a member field when it is really a local.

I'm renaming it to viewNoBangGiaTuyen so it matches the resource id and says what it is. I'm not turning it into a field or changing the visibility logic. Since it is a local, all three uses sit in this method and nothing outside needs updating. No test is needed beyond checking that the empty-state visibility behaves as before.